The pass UI code is full of bare numeric literals where Android framework constants belong. Examples are a gravity of 17, layout sizes of -1 and -2, an over-scroll mode of 2, a text-size unit of 2, and a pager item position of -2. Some are explained only by comments, and some not at all. This makes the view-building code hard to read and easy to get wrong. These values should be written as the named framework constants they stand for, with no change in behaviour.

In PassPagerAdapter, instantiateItem builds a GridView with three columns. Its gravity is the literal 17, its over-scroll mode is the literal 2, and it is added to the container with ViewGroup.LayoutParams(-2, -2). Inline comments explain each of these. getItemPosition returns -2, which is PagerAdapter's "position none" value, so the pager recreates pages on notifyDataSetChanged. The class also extends the fully qualified android.support.v4.view.PagerAdapter. None of this is a bug. The problem is readability: a reader has to trust the comments, and getItemPosition's -2 has no comment at all.

I'll import PagerAdapter and Gravity and use them. PagerAdapter.POSITION_NONE replaces the -2, Gravity.CENTER replaces the 17, View.OVER_SCROLL_NEVER replaces the 2, and ViewGroup.LayoutParams.WRAP_CONTENT replaces the -2 sizes. The comments then say nothing the names don't, so they go. These are compile-time constants with the same values, so behaviour is identical. I keep the existing (View) cast and the rest of instantiateItem as they are.

The same literals appear across the package, so I'll do the same sweep elsewhere. In EmptyPassesState, NoPassesState and OfflineState, text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP and gravity 17 becomes Gravity.CENTER. Gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. Layout sizes become MATCH_PARENT or WRAP_CONTENT in WebFragment, SingleFragmentActivity, MyPassPassGroupWidget and DrarinoPassPurchaseHistoryActivity. One trap is in that last file: addView takes an index of -1, which means "append" and is not a size. It must stay -1, and its comment should keep explaining that. No new tests are needed. An existing UI or layout check that passes before and after is enough, because the values are the same.